The GIF creation detail screen's sharing code is hard to read. The Facebook, Instagram, generic and WhatsApp share methods set intent flags with bare numbers (268435456, 1, 2), so a reader has to look up what each one means. The delete-confirmation dialog callbacks also use vague parameter names that differ from the sibling video detail screen. I want this screen to read clearly and match the cleanup going on in the other creation screens. Sharing, the chooser, the not-found toast and deleting must behave exactly as they do today.

Each share method on this screen builds a send intent, attaches the promo text in EXTRA_TEXT, and then sets flags with raw integers: setFlags(268435456), then addFlags(1) and addFlags(2). In three methods this happens on the target intent. In the generic share it happens on the chooser intent returned by Intent.createChooser. The numbers work, but nothing in the code says what they are. The delete dialog wires its buttons with lambdas named (dialogInterface, i) that forward to deleteFile and onCancelDialog.

The numbers map exactly to framework constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. I can swap in the named constants and the resulting flag bits will be identical. The compiler inlines these static final ints anyway. Using the names makes it obvious why the grants are there: the shared stream is probably a FileProvider content Uri, and the receiving app needs permission to read it.

I could fold everything into one combined setFlags call with OR'd constants, or pull the three calls into a shared helper, since the sequence repeats four times. I'm not doing either. The goal here is readability with zero behavioural risk. Keeping the setFlags-then-addFlags order exactly as it is makes the change plainly equivalent. setFlags overwrites whatever flags the intent already had, and addFlags ORs in more bits. Keeping that order keeps that meaning. A helper might be worth doing later, but it would touch control flow that a pure naming cleanup shouldn't.

There are a few edge cases to keep. In the Facebook path the flags go on the inner intent and createChooser wraps it. In the generic path they go on the chooser itself. I'm leaving each where it is rather than making them uniform, because moving flags between the chooser and the target could change how the permission grant propagates. The catch blocks stay as they are. Three methods catch ActivityNotFoundException and the generic one catches Exception, and they all show the same application_not_found toast. For the dialog, renaming the lambda parameters to (dialog, which) matches DialogInterface.OnClickListener's own naming. It also matches showDeleteDialog on the video screen, which already uses (dialog, which). The path argument and the two target methods don't change.

This belongs to a wider tidy-up. The video detail activity gets the same parameter renames and loses a redundant FrameLayout cast. The creation list and adapter get ArrayList<String> generics and StaggeredGridLayoutManager.VERTICAL in place of 1. I should still check the video activity's share methods for the same bare flag numbers and convert them the same way, so the two detail screens stay consistent. I also need to confirm Intent is already imported here; it must be, since Intent.EXTRA_TEXT is already in use.

For tests, the useful thing to pin down is that each share path ends up with the same flags integer as before. The started intent, or the chooser in the generic case, should have getFlags() equal to FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 0x10000003. A Robolectric check of the next started activity would catch a wrong constant or any flags moved to the other intent. A dialog test should confirm that the positive button still deletes the file and the negative button only dismisses.